The voice recording bridge handler no longer lines up with the message cache and the upload parameter manager, which other handlers now call through their current method names and singleton holder. When a recorded voice message is prepared for upload, it should get its timestamp and row number from the message cache and join the upload queue the same way image, video and resend messages already do.

Right now, when a voice message is prepared, the background task asks the ChatMessageCache for getLastTime and getLastMid for the visitor. It then calls updateCaches, looks the row back up by client file id to copy its echatId, and queues the message through UploadParamManager.Companion.addMessage. The send callback, UploadMediaHandler and ResendFileHandler already use countByVisitor for the mid, getCompanyIdByVisitor for the stored create time, and UploadParamManager.SingletonHolder.getInstance().enqueueMsg to queue uploads. So this handler is the one left calling the old entry points, and it should follow the same names rather than keep its own path.

I am only changing which calls this handler makes. The fallback stays as it is: a null or non-positive stored time still means the current clock is used. getCompanyIdByVisitor is an unclear name for a value used as a time, but the send callback uses it the same way, so I match it. I keep updateCaches here, though the other handlers save through updateMessage, and that still needs a look. If the row is not saved under the client file id, the lookup comes back null and reading its echatId fails. A test should pin down that a voice message takes the stored time, or the clock when that value is missing or non-positive, that its mid comes from countByVisitor, and that it is queued exactly once.